The wallet account fragment does not compile. It reaches its views through a binding field name and view property names that the generated layout binding does not provide, for example tabLayout, viewPager, tvBalance, tvMonth and monthSelector. The screen's tab strip, pager, three amount labels, month selector and withdrawal-notice link all need to refer to the views the layout actually defines. That way the module builds and the wallet screen works as it is meant to. Behaviour should stay the same. Only the references need to line up with the real layout.

Today the fragment calls everything through `viewBinding.<name>`. The names are generic: tabLayout and viewPager for the tab strip and pager, tvBalance, tvWithdrawableAmount and tvToBeRecordedAmount for the three amounts, tvMonth, monthSelector and monthIndicator for the month picker row, and withdrawNotice for the withdrawal statement link. A generated ViewBinding class exposes one property per view id, camel-cased from the layout's ids. Those ids are clearly more specific, like ctl_my_wallet and vp_my_wallet. The base classes in this project probably expose the inflated binding as `binding`, since sibling screens such as TripFinishActivity are being moved to `binding` as well. So none of these references resolve, and the class fails to build.

The fix is to point every access at `binding` and at the property generated from the real id. I am not adding an alias field in the base class or renaming ids in the XML to fit the Java. Renaming ids would ripple into other layouts, styles and any code that uses findViewById. An alias would just hide the mismatch. The layout ids are the source of truth, so the Java follows them.

The mapping needs care, because several views have similar roles. The balance goes to tvMyWalletOrderAccountMoney. The "可提现金额" text goes to tvMyWalletOrderAccountCanWithdrawMoney, and the "待入账金额" text goes to tvMyWalletOrderAccountAwaitInAccountMoney. Swapping two of these would still compile but would show the wrong figure under the wrong caption. In the month row, three different views are in play: tvMyWalletSelectTime carries the "yyyy年MM月" label, llMyWalletSelectTimeClick is the clickable container that opens the picker, and ivArrowSelectClick is the arrow whose selected state is on while the picker is open. The withdrawal statement text view, tvMyWalletOrderAccountWithdrawalStatement, gets openWithdrawNotice.

Nothing about behaviour should move. Tab selection still drives setCurrentItem, and page selection still drives setCurrentTab. The offscreen limit and the initial item stay as they are. The month is still posted to monthLiveData as yyyy-MM while the label uses the Chinese format. The empty-string guards in showAmounts stay. The change is purely about which field and which view each existing call reaches.

Other screens have the same problem and need the same kind of correction. The private-phone dialog code in BaseNetPresenterFragment moves to tvOriginPhoneNumber, mainAgreeTv, mainDisagreeTv and tvCallPrivatePhoneModifyClick. It also switches its show calls to getActivity(). TripFinishActivity moves to binding with its layout ids, and DispositionRecordDetailsActivity replaces single-letter properties with descriptive ones. I should check that every layout id I reference exists in the wallet fragment's layout with the expected view type. For example, ctlMyWallet must be the tab widget that has setTabData and setOnTabSelectListener, and vpMyWallet must be a ViewPager.

For verification, the first bar is that the module compiles. After that, a UI test on the wallet screen should pin down four things. Tapping a tab switches the pager, and swiping the pager updates the tab. showAmounts with three distinct values puts each one under its matching caption, and an empty value leaves its label untouched. On first display the label shows the current month in the yyyy年MM月 format. Tapping the month row marks the arrow selected, dismissing the picker clears it, and picking a month updates the label and reloads the income tabs.